The course detail class page and the related course screens still request course info, class lists, teachers, packages and follow status over plain HTTP. The app should reach the backend over HTTPS everywhere, so that these calls keep working wherever cleartext traffic is refused.

In this fragment, getCourseInfo and the class-list loader build their request addresses as literal "http://" strings with port 58081. The class-list loader adds the classType taken from mCourse, an optional teacher filter, and a first page of 20. The same hardcoded scheme shows up across the other course screens: the follow, unfollow and status calls, teacher lists, package lookups and user home data. Each of them has to switch together, or some screens will fail while others work. I'm keeping the change small and only switching the scheme to "https://". The host, port, paths, query parameters and handler message codes (12 here) stay exactly as they are.

Pulling out a shared base URL constant would be tidier. But the hosts differ between files, so that belongs in a separate cleanup. It is still worth checking whether the server actually serves TLS on 58081. A test should confirm that both requests from this fragment use HTTPS and keep their query strings unchanged.